When a Sophix patch loads and reports that it needs a restart (code 12), the app hangs on the SDK's callback thread. The "应用数据更新，需要重启" toast should still appear, and the restart that follows should go ahead instead of stalling forever.

In the code-12 branch of onLoad, the current code calls Looper.prepare(), shows MyToast, then calls Looper.loop(). loop() never returns on a looper that nobody quits. So the calling thread, which is the patch SDK's own thread, blocks there. The Thread.sleep(2000) and the restart after it are never reached. Looper.prepare() would also throw if the thread already had a looper. I could keep a private looper and quit it after the toast, but that still builds UI on a background thread. Posting the toast through a Handler on Looper.getMainLooper() is simpler: the UI work runs on the main thread, and onLoad carries on at once to the sleep and the restart.

A test should call onLoad(0, 12, "", 2) from a separate thread. It should check that the thread finishes and does not hang, then idle the main looper and assert that the latest toast carries the restart message.